In DelayedRefreshObserver, `SupervisorJob` is imported under the alias `f1_2` and is called by that name when the coroutine scope is built. The alias says nothing about what it refers to, which makes the code harder to read and search. The real type name should be used, consistent with the other observers and activities.

Right now the file imports `kotlinx.coroutines.SupervisorJob as f1_2`. The launch site builds `CoroutineScope(Dispatchers.Main + f1_2())`, which hides that a supervisor job backs the scope. Anyone reading or grepping for `SupervisorJob` misses this use. The same kind of opaque aliases appear in the sibling ResetRefreshObserver and in the React-hosting activities (`BridgeManager`, `ReactHostView`, `BackPressHandler`, and others), so I am clearing them up together.

The fix is to drop the alias, import `SupervisorJob` directly and call it by name. Nothing else in the file shadows that name, so no clash arises. Behaviour stays the same: the delay is still 2200L when `packageSelectionFlagView` is true and 500L otherwise. Restructuring the scope handling is out of scope here. Since this is purely a rename of an import, the check is a clean compile plus existing behaviour. A test would only need to confirm the delayed refresh still launches on the main dispatcher with the same delay choice.